PopupFilter no longer builds. The shader helpers it relies on are now consolidated: one program/attribute/uniform API in a single package, one shader loader entry point, a relocated shader resource class, and a dp-to-pixel helper that no longer lives on AppUtils. The other filters are moving onto that shared API, and PopupFilter should follow. It must compile against the consolidated helpers and still render the same popup effect, passing resolution, factor and corner radius to its shaders as before, so the filters stay consistent and the old scattered helpers can go away.

PopupFilter still uses the scattered shader helpers. It imports ShaderResources from app.build2.res, takes ShaderProgram, ShaderAttribute and ShaderUniform from app.gl.shader.util, and loads its sources with ShaderLoader.loadShader. In draw it pushes values with uniform.setValue and bind, checks errors with GlUtils.checkError, and gets its radius from AppUtils.dp2px(16). None of that matches the consolidated API that GaussianBlurFilter, KawaseBlurFilter, MatrixDisplayFilter and ManaYuvaFilter are being moved onto, so this filter has to move too.

The consolidated ShaderUniform in app.gl.shader has no type-guessing setValue. Values are stored through typed setters and only sent to GL by upload, which picks the GL call from the uniform's reflected type. So resolution goes through setFloats, which by default sends values.size / components() elements. If resolution is a two-float array bound to a vec2, that is one element. I should confirm that in the shader source. factor and radius both go through setFloat. The setTexture(textureId2, 1) call stays as it is, and upload now does the active-texture, bind and sampler set for unit 1 itself, before any float handling. I'm keeping the per-name when over uniforms and the enable loop over attributes. Only the calls change.

The radius needs care. setFloat takes a Float, so I'll write radius as 16.dp2px().toFloat() and make it explicitly a float instead of whatever AppUtils.dp2px returned. If the shader declares radius as an int, upload would send glUniform1i with the value truncated to an int, so I need to check the GLSL type. The loader becomes ShaderLoader.load, ShaderResources now comes from app.core.media.res, and GlUtils stays in app.gl.shader.util but its method is now checkGlError.

A test should check what reaches GL on draw. That means a vec2 for resolution with count 1, single floats for factor and radius with radius equal to 16dp in pixels, and textureId2 bound on unit 1 with the sampler set to 1. It should also check that the draw still clears and issues the four-vertex triangle strip.